The second review-mode "mine" screen in the wallet module no longer builds. It references a Glide options class with an unclear name, a generated GlideApp entry point and a web-URL helper, none of which fit the project's current layout of shared helpers. On top of that, the bind-WeChat, withdraw and settings rows on this screen do nothing when tapped. The screen should compile against the shared URL helper and stock Glide. It should still show a round avatar with the default placeholder, and those three rows should work the same way as on the first review mine screen.

Right now ReviewMineFragment2 pulls the agreement, privacy-policy and feedback URLs from WebUrls. It loads the avatar through GlideApp.with(this), applying options from g_2.g(), a class whose name and purpose are unclear, and it chains the ic_header_def placeholder on the generated builder. It only wires click handlers for agreement, privacy, feedback and the optional permissions row. The rest of the codebase is converging on one ApiUrls in the beltevio_api.api package and on AppConfig in lib_common, so this fragment's imports are out of step. It has to move with ReviewMineFragment, which needs the identical fix.

I'll switch the three URL lookups to ApiUrls.getAgreementUrl(), getPrivacyPolicyUrl() and getFeedbackUrl() and keep the same Router.openWebView calls with empty extra arguments. For the avatar, I'll drop GlideApp and use plain Glide.with(this). The obvious minimal edit would swap the entry point and leave .placeholder() chained after .apply(). That probably still compiles, because stock Glide's RequestBuilder exposes placeholder directly. Still, the placeholder goes inside the options: RequestOptions.circleCropTransform().placeholder(R.mipmap.ic_header_def). That gives a round avatar and keeps the default image while loading or on failure. I'm not adding a GlideApp-style module just for this screen, because the rest of the module is moving to plain Glide and RequestOptions.

For the missing behaviour I'll mirror ReviewMineFragment. The ll_bind_wechat row calls walletPresenter.thirdBind("weixin"). The ll_withdraw row calls Router.openFullProgressDialog(getPath(), AppConfig.AdPlatform.AdSlot.SLOT_FLOW_MINE). The ll_settings row calls Router.openSettings(getPath()). walletPresenter is probably already a field initialised before onViewCreated wires these, and getPath() probably comes from BaseFragment, but I still need to confirm both. The Huawei-channel check that hides feedback stays as it is. The permissions row also stays as it is: it keeps its null check and keeps passing false to ReviewPermissionsActivity.start, unlike the first fragment.

The main edge case is the layout. The permissions row is null-guarded, but the three new rows are dereferenced directly. If the layout inflated by this fragment lacks any of ll_bind_wechat, ll_withdraw or ll_settings, the screen will crash on open, so I need to check its XML before relying on them. Another case is a null or empty wallet.user.avatar, where Glide should fall back to the placeholder. Also, showWalletIndex can arrive after the fragment is detached, and Glide.with(this) may reject that; GlideApp.with behaved the same, so nothing new there. Alongside this fragment, the other callers importing ApiUrls from config or util packages, the LittleCardAdapter Glide calls and the AppConfig imports must all move in step, or the module still won't build.

A test should check four things. Tapping bind-WeChat triggers thirdBind with "weixin". Withdraw opens the full progress dialog with the mine-flow slot. Settings opens settings with the fragment's path. Agreement, privacy and feedback open the web view with the URLs from ApiUrls. It should also check that the avatar request carries circle-crop and the ic_header_def placeholder, that feedback is still hidden for a Huawei channel, and that permissions still launches with false.